The screen dimensions and the per-frame flush counter live in Settings fields whose names say something else. Screen width is `Settings.difficulty`, screen height is `Settings.highScore`, and the counter of batch flushes and shader switches is `Settings.coins`. The banner height used in panel layout has the same problem. Anyone reading the rendering, culling or layout code has to learn these mappings first, and it is easy to misuse a field because its name suggests game state. The fields should be renamed for what they hold, with the same behaviour everywhere they are used, including the test support that fakes the screen size.

SceneNode uses these fields everywhere. `Settings.highScore` is the value every y coordinate is flipped against before drawing. It drives the scissor rectangle in tiled drawing, the draw position in drawTexture and the plain region draw, the clip-area conversion in setBounds, and both branches of isCulled. `Settings.difficulty` is the width. Together they give the FrameBuffer size and TextureRegion size in renderToTexture, the fallback in getReferenceWidth/Height when a node has no parent, resetSizeToScreen, and the root cases of the fit-width and fit-height helpers. `Settings.coins` is incremented before the `batch.flush()` or `batch.end()` calls around clipping and shader changes, and MainGame resets it to zero each frame. So it counts flushes and has nothing to do with currency.

The cause is naming, not logic. MainGame.create assigns `Gdx.graphics.getWidth()` to `difficulty` and `getHeight()` to `highScore`. With those names, the javadoc on SceneNode reads as "flipped against Settings.highScore", which tells a reader nothing. Comments elsewhere carry the confusion too. The worked example in drawTexture says "highScore 720", and AnimatedPanel's layout comment talks about "highScore-frameCount". That last name shows `frameCount` is the same kind of mislabel for the banner height.

I considered leaving the fields and adding getters with good names, or putting comments on the Settings fields. Both keep the misleading names in every call site, and the call sites are where people actually read them. A straight rename to `screenWidth`, `screenHeight`, `batchFlushes` and `bannerHeight` costs about the same, because the compiler finds every use. The arithmetic stays the same, including the y flip `screenHeight - (y + height)`, so behaviour cannot drift.

The risky part is substitution. I have to map each old name to the right new one and not swap width and height anywhere. The FrameBuffer constructor and the TextureRegion take width then height, so that becomes `screenWidth, screenHeight`. The root branch of fit-width scales by width, and fit-height by height. isCulled's fallback rectangle ends in width then height. Comments and javadoc must change with the code so no stale "difficulty" or "highScore" is left describing screen size. If any other code really does read `Settings.highScore` or `coins` as a score or currency, a blind rename would break it. I'll check the Settings class and its other readers before deciding whether a real score field still needs to exist separately.

The rename reaches beyond SceneNode. PlayerActor.isCulled needs it, and so does MainGame, both the startup assignment and the per-frame reset. FloatingText positioning, AnimatedPanel layout and its banner clamp, Label's text baseline, GemBoard's gameArea bounds, the off-screen checks in Particle and Spider, and CenteredSprite's fit choice all change too. GdxTestSupport sets the fields in init and its fake Graphics returns them from getWidth/getBackBufferWidth and getHeight/getBackBufferHeight, so it has to follow as well. There are probably more readers in files I haven't opened yet, so a full project build is the check.

Tests should pin behaviour, not names. After `GdxTestSupport.init(width, height)`, a root SceneNode's getReferenceWidth and getReferenceHeight should return those values. resetSizeToScreen should match them. A node entirely below the screen height should report isCulled. setBounds should turn a rectangle into the y-flipped clip area using the height, not the width. A non-square size such as 1280 by 720 catches any width/height swap. Drawing a node with a clip area should raise `batchFlushes` by the expected amount, which confirms the counter still counts.